The app cannot remember which mail folder was last selected, so that state is lost between sessions and the mail list cannot reopen where the user left off. The folder records in the local database need somewhere to keep this per-folder selection information.

Today `onCreate` in `LockableDatabase` builds the `folders` table with id, name, parent, last_updated, status, more_messages, visible_limit and unread_count. Nothing there records which folder the user last picked, so any code that wants to restore the previous folder has nowhere to read it from. Since folder state already lives in this table, I am adding a nullable `last_selected TEXT` column there rather than keeping the value in preferences, which would drift from the folder rows when folders are renamed or removed. I am leaving it without a default, so rows that have never been selected read as null, and readers must treat null as "never selected".

The `onCreate` change only affects freshly created databases. Existing installs already have a `folders` table without this column. The upgrade path and the schema version still need a look, probably an ALTER TABLE step, or queries touching the column will fail on upgraded databases. The folder load and save code also has to read and write the new column. A test should create a fresh database and confirm that `folders` accepts and returns a `last_selected` value. A second test should upgrade an older schema and check that the column exists, with null in existing rows.